The project is retiring the old resource-id holders `IdRes` and `LayoutIds` in favour of renamed ones. The NimuCard settings screen still references the old names, so it will not build once they are gone. It needs to compile against the new holders and keep its current behaviour: the same layout, back closes the screen, and the limits item opens card limits.

Right now `NimuCardSettingActivity` returns `LayoutIds.activity_nimucard_settings` from `getLayoutId()`. Its `onClick` switches on `IdRes.btn_back`, which calls `finish()`, and on `IdRes.item_limits`, which calls `CardNavigator.openCardLimits(cardId)`. The sibling security, freeze and limits screens and `NotePopupWindow` are moving to `ViewIds` and `LayoutResources` in the same sweep. So I swap the imports here and point both click branches at `ViewIds`. The branch logic itself stays exactly as it is.

For the layout I use the generated `R.layout.activity_nimucard_settings` and import `com.lanlaren.app.R`. I do this instead of going through `LayoutResources`. The file already depends on that layout through the kotlinx synthetic import, so the `R` entry is certain to exist. Whether `LayoutResources` carries this particular layout still needs a look. The limits screen takes a similar route for attributes, using `R.attr`.

The `LayoutResources` import then goes unused here. It is harmless, but lint may flag it.

A check should confirm three things:
- the screen inflates the settings layout;
- back finishes the activity;
- tapping the limits item navigates with the current `cardId`.